Across the app, navigation is typed against a project-specific Navigator class, and the import path varies between files (navigation, navigator, nav, app.navigation). Screens such as locationPermissionGate should instead take AndroidX's NavHostController directly, so every composable, lambda and wrapper agrees on a single navigation controller type.

Right now locationPermissionGate takes two parameters typed as navigation.Navigator plus a SessionViewModel, a Composer and an int flag word. It opens a restart group with key 2059421158, and its restart block re-runs it with the original arguments. Other places refer to the same idea through differently named packages. Call sites across the codebase are moving to pass NavHostController, so this signature has to accept that type. If it still asked for Navigator, the restart lambda and callers would probably no longer line up.

I only swap the import and the two parameter types. The body stays as it is: the changed-flag bits (4 or 2, 32 or 16, and 128 always set) and the bit-0 handling for sessionViewModel do not depend on the controller's class. I could keep Navigator as an adapter around NavHostController, but that would leave two parallel types. The cost of dropping it is that every caller, and whatever restart lambda this function builds, must switch too. Any Navigator-only method used in the body still needs checking against NavHostController. A test should check that the gate navigates correctly with a real NavHostController.